FreshChatHelper.initSetup returns its result as the unclear type ik.c_2 rather than a standard RxJava type. Callers and readers cannot easily tell that it is a single-value async result. It should return a plain RxJava 3 Single<Boolean>, matching how other code such as AttachmentViewer now uses Single.

Right now initSetup wraps initFreshchat in a z_2 built from a Callable, applies threadIO, and declares the result as c_2<Boolean>. The name c_2 says nothing, while the surrounding usage (create, just, flatMap in AttachmentViewer) reads like an RxJava Single. That is probably what c_2 is, so I want the signature to say io.reactivex.rxjava3.core.Single<Boolean> and to drop the ik.c_2 import. I'll leave the z_2 construction and threadIO as they are. That only compiles if z_2 is a Single subtype, and threadIO has to accept and return a Single. I need to confirm both before relying on it.

Callers of initSetup still need a look. Anything typed as c_2 should move to Single so the code stays consistent. A test should subscribe to initSetup and check that it emits the Boolean from initFreshchat on the IO scheduler. That shows the return type change leaves behaviour as it was.